The network callback overrides in the video detail screen and the live-room classes all use different parameter names for the same callback: index/json/resultJson/datas, successCode/methed/datas/retyrnMap, identify/reqUrl/json/st/data, and so on. The same value carries a different name in each override, and names like "datas" sometimes mean the raw JSON and sometimes the parsed map. This makes the handlers hard to read and easy to misuse. Every override should use one consistent set of parameter names, with no change in behaviour.

In this activity, onComplete receives (index, url, json, resultJson, datas). The handlers read only url and the datas map: "code" for addReport, deleteFollowFans and comment deletion, "message" for the unfollow toast, and "data" for Article/detail. Other overrides of the same callback name these slots differently. In one of them, "datas" is the raw result string that is passed to Gson. In another, "json" is the raw string and "data" is the map. TIMTool's login listener uses strresult and mapresult, and onError and onException overrides also vary. Because of this, it is easy to pass the raw string where the map is meant, or the reverse.

I'll rename the parameters to id, url, strResult, msg and map, and use the same onError(url, map) and onException(e, msg) everywhere. I could add helper accessors or change the callback's types, but that would touch the listener API. A pure rename keeps the signatures, the super calls and all the logic the same. The work is mechanical: update every reference inside each override, including the super calls and closures that use the final parameters, and the null checks in the comment-delete branch. I should still check whether the base class uses the same names, so the convention matches it. No behaviour changes, so compiling the code and checking that the existing flows behave as before is sufficient. That means the report toast, the detail load, unfollow with refetch, and comment deletion updating the count.